The shared test helpers have overlapping names for the same two jobs. Fetching an adapter's row view goes through `row`, and tapping an entry is `clickRow` in some suites and `tapItem` in others, for both ListView and GridView. The membership, VC, scan, history and ISBN suites should each use one consistent name per job, so the tests read alike and new tests don't have to guess which helper to call.

In this suite, `row(list, i)` fetches the row view that the title assertions read, and `clickRow(list, i)` taps a card. That tap either opens `PurchaseMemberDetailActivity` or raises the "你现在仅能购买白金会员" tip. The listening suites do the same things with `row` plus `tapItem`, and they apply both to a `GridView`. So one action has two names. The split probably grew as suites were written separately in the shared base classes behind `MemberJobs` and `ListenBase`. I'm settling on `adapterRow` for fetching a view through the adapter, because the tests also call `getAdapter().getView` directly and the name should say that the view comes from the adapter. I'm settling on `tapRow` for the click. Both have to accept any adapter view, since the grid tests use them too.

Only call sites change in this file. The assertions, indices and expected screens stay exactly as they are, so the membership flows keep their meaning: row 1 still leads to the diamond-logo detail, and row 0 still shows the tip with no activity started. The helper definitions need a look to confirm the renamed ones behave the same as `row`, `clickRow` and `tapItem`, and the old names should go once nothing calls them. The existing tests are the check here: they should pass unchanged.